The ODCS engine tells apart several more kinds of formula expression when it plans a query: an address combined with a constant, an IF with a constant, a PRATE call, functions whose zero parameter does not give a zero result, a division, a pure product with or without a division, a formula that failed to compile, and language-specific pass-through text. FormulaType has no values for any of these today, so such a type cannot be held or read back from its stored code. Anything that stores or reads one of these kinds would fail. FormulaType should cover all of them.

FormulaType is a closed set of singletons, each wrapping a one-letter value such as "T" for TABLE. The lookup that turns a stored value back into a constant is a chain of equality checks. When nothing matches, it throws IllegalArgumentException with "unknown formula type value:". A comment in that chain already warns that any new constant must be added there too, or reading it back fails. The engine needs nine more kinds: address with constant, IF with constant, PRATE, functions where zero in does not give zero out, division, pure multiply, pure multiply with divide, fatal error, and language-specific pass-through. I add them as constants with the letters W, F, P, Z, V, U, X, Q and L.

I could extend the if-chain with nine more lines, following the existing pattern. Instead I group the new constants in a small array and loop over it at the end of the chain. That keeps them together as one family and leaves the existing lookups untouched. Before settling the letters, I still need to compare them against the values defined above the TABLE constant. Those values are not all visible where I am working, and if any of the nine letters is already taken, the earlier check in the chain would win and the lookup would return the wrong constant. Elsewhere, FormulaOption is gaining a getter for the final expression type and a getter for the pass-through text, which are probably what produce and consume these types.

A test should read each of the nine letters back to its exact constant. It should also check that a value nothing uses still throws IllegalArgumentException.